The Building class keeps a `depth` field that it only ever assigns in the constructor, and the value it holds is already folded into `offsetY`. Remove this redundant state, so nobody mistakes it for something that drives foundation placement, without changing how buildings look or behave.

The constructor copies its `depth` argument into a package-private `depth` field next to `offsetY`, `margin`, `baseWidth` and the others. As far as I can tell, the foundation's vertical reach below ground is already carried by `offsetY`, which covers depth plus 50 more. The stored field just duplicates that, and it invites someone to add the two together later. So I'll drop the field and leave a short comment where the assignment was, explaining that depth lives in `offsetY`. I'm not removing the constructor parameter. The caller probably still needs it to compute `offsetY`, and the signature is public-facing.

Because the field is package-private, other classes in the same package could read `building.depth`. I still need to grep the package for any such reads and redirect them to `offsetY` or drop them. A test should check that a building's rendered foundation position is unchanged for a few depth values.